The view-injector classes for our activities and fragments currently implement a `ViewBinder` interface imported from several different packages (`am`, `viewinjector`, `injector`, `binding`, `viewinject`, `viewbinder`). That is inconsistent and fragile. Every injector, including `BillQueryActivity`'s, should bind against ButterKnife's own `Injector` and `Finder` types so view binding works uniformly across the app.

`BillQueryActivity$$ViewInjector` imports `am.ViewBinder`, implements `ViewBinder.Injector<T>`, and takes a `ViewBinder.Finder` in `inject`. Its body looks up each view with `finder.findRequiredView` and casts it with `finder.castView`, passing the quoted field name. Most of the sibling injectors point at other `ViewBinder` packages, and `TrusteeshipZhongZhiActivity`'s also uses `am`. For binding to go through one library, they all have to name the same `Injector`/`Finder` types. I switch the import to `butterknife.ButterKnife` and replace `ViewBinder.Injector` and `ViewBinder.Finder` with `ButterKnife.Injector` and `ButterKnife.Finder`. I don't add a local adapter type, because that would only be one more name.

The `inject` body stays as it is. That relies on `ButterKnife.Finder` offering `findRequiredView` and `castView` with the same signatures. This probably holds, but I should check it against the ButterKnife version we depend on, along with any other methods the injectors implement, such as a `reset`. The other injectors get the same rename, and the build dependency on ButterKnife still needs confirming. A test should inflate this activity and check that `toolbar_title`, `toolbar` and `edit_textView` are bound to non-null views of the right types.